The card-game controllers read and write game-space and UI-lock flags by bare integer indexes. Flag 4 stands for game over, 6 locks the cards, and 7 locks the action bar. The Kozel controller does this, and so do Durak, Thousand, Pyramid, Spider, Solitaire, FreeCell and the shared multiplayer controller. Each meaning survives only in scattered comments, so a reader cannot tell what a call checks, and a wrong index would compile without complaint. Refer to these flags by named meanings everywhere they are used. Behaviour must stay exactly the same.

In the Kozel controller the number 4 appears when the game space's flags are turned into the game-over argument of fillCardCont. The number 7 appears in the isLockUi checks that guard the distribution and hint menu items. The pair 6 and 7 goes to onLockUi, which locks the cards and the action bar from lockPlayerCards and lockPlayerAll. The only explanation is a comment such as "Flag 4 of gs.flags is passed as the game-over flag". Durak, Thousand, the solitaires and the container classes repeat the same magic numbers. FCCardContainers and SolCContainers compare an index against 6 to decide which lock argument applies.

I plan to swap each literal for a named constant on GameFields in the shared game package: game over, lock cards, and lock action bar. Each constant has to keep its current value, because the flag positions themselves must not change. Keeping the constants in one shared place matters. Per-controller constants would let the games drift apart, and the container classes compare against the same index the controllers pass in, so every site has to resolve to one definition. Thousand also uses game-specific bits, 16, 22 and 18, and those probably belong on its own GameSpace class, not the shared one.

Files that don't yet import GameFields need the import. The AndroidMpActivityController base and the FreeCell and solitaire containers are like this. The comments that spell out the numbers should still be checked later. A test only needs to pin down that the constants equal 4, 6 and 7, and that locking, hint, distribution and game-over display behave as they do now.